The season dropdown on show detail screens shows the wrong label. It renders the whole season object where "Season N" should appear, both in the field and in the menu items. Its horizontal inset also doesn't match the account screens. Labels should read "Season 3", and spacing should be consistent.

Today `SeasonSelector` passes `selectedSeason`, a `Season`, straight into `StringResources.formatString(R.string.seasonWithNumber, ...)`. `SeasonMenuItemContent` does the same with `season`. The format argument should be the number, so the field and each menu entry probably show the object's string form instead of "Season 2". The fix is to pass `seasonNumber` in both places. Formatting a season's display name some other way would just duplicate what the resource already expresses, and if the two places changed separately they could drift apart.

For padding, the selector and the `ShowDynamicView` pager header both use `ElevateDimens.horizontalPadding()`. I am switching both to `screenHorizontalPadding()` from `app.account` so the show detail edges line up with the shared screen inset. `ShowDynamicView` still imports `ElevateDimens`, which may still be used elsewhere in that file and needs a check. A test should assert the field text and the menu item text are exactly the formatted "Season N" for a given `seasonNumber`.